The downloaded-singles screen (LocalSinglesActivity) no longer lines up with the current signatures of the shared pieces it uses. Its calls to DualProductItem, to the delete and single-action dialog fragments, and to the Product constructor use parameter and setter names that the rest of the app has moved away from, so the screen does not build. Please bring these calls in line with the current signatures so the screen builds again. Nothing should change for users: the grid of singles, selection mode, long-press, the overflow menu and deletion should all work as before.

The activity builds its content list by grouping singles two per row and adding a DualProductItem for each group. It passes items, vertical, isSmall, isHighlight, onItemAction, onLongAction and onMenuAction. The other screens that build the same row (HomeFragment, WishListPageFragment, SeriesActivity) now use products, showStatus, showChevrons, selectedItems, clickItem, longClickItem and moreItem. So this screen probably fails to compile against the current declaration, and the fix is to rename its arguments to match.

The two boolean flags need the most care. The current call passes vertical = true and isSmall = false. Judging by the positional true, false in SeriesActivity and the renamed showPrice/showInfo in HomeFragment, these map in order to showStatus = true and showChevrons = false. Before settling on that I still need to check the declaration to confirm the order and what each flag draws. Swapping them would compile without complaint but would change how the screen looks. The selection list stays null outside selection mode and holds one flag per product inside it. The click, long-click and more lambdas keep their bodies; only the parameter names change.

The dialogs also changed shape. DeleteProductsDialogFragment no longer takes setDeleteTitle and setAction calls. I assign deleteTitle and action as properties instead, which matches how SeriesActivity now sets action on the single-action dialog. LibrarySingleActionDialogFragment gets the same treatment. The toProduct extension on SingleInfo needs cover in place of image and status in place of localInfo. The cover URI is still built from the cover.jpeg file inside getDir(id). Passing the SingleInfo as status fits SeriesActivity, which reads product.status?.status and readPercent() on it. Other callers of these APIs, and anything else that builds Product with the old names, still need a look.

Because this is a rename with no intended change in behaviour, a check should pin down the same behaviour as before. A tap in selection mode should toggle the id, and outside it should open the reader. A long press should add the product to the selection and call setSelectionMode(!isSelectionMode). The more button should open the READ dialog only outside selection mode. Confirming delete should call deleteSingle for each product. The cover image should still load from the local file.